Shadow and state colors get their alpha set through project-local helpers, `ColorConverter.withAlpha` here and an opaquely named `ze.d` elsewhere. The helpers are hard to read and duplicate standard library behavior. Alpha replacement should go through one well-known utility, and the resulting colors must stay the same.

In `ShadowDrawState`, the constructor builds three colors from `baseColor` with alpha values 68, 20 and 0 by calling `ColorConverter.withAlpha`, then sets only `spotPaint` to the spot color. Another class does the same kind of alpha override through `ze.d`, a helper whose name says nothing. The intent in every case is to keep RGB and replace the alpha channel, which is exactly what `ColorUtils.setAlphaComponent` from androidx.core does. So I'll switch each call to it and import `androidx.core.graphics.ColorUtils`. That is better than keeping a local helper with a clearer name, because the standard utility is already documented and people know it.

One risk is that `withAlpha` might behave differently from replacing the channel, for example by scaling the existing alpha or clamping values. I need to check its body before trusting that the swap keeps behavior the same. All three alpha values here, 68, 20 and 0, are in range. A test should assert that `spotColor`, `ambientColor` and `outlineColor` keep `baseColor`'s RGB with alpha exactly 68, 20 and 0, including when `baseColor` is itself translucent. It should also check that `spotPaint` gets `spotColor`. Afterwards I should look for any remaining callers of `ColorConverter.withAlpha` or `ze.d` before deleting either one.